The room-type tracker's mode checks no longer match the shared room-mode helpers that the rest of the live-room code uses, so room-type reporting breaks. The tracker should classify rooms with the same checks as everyone else, giving the same room types as before.

Right now RoomTypeTracker works out roomType by calling isAudioHallMode(room), isAudioPkMode(room), isVideoHallMode(room) and isEvvaNixMode(room) as plain functions that take the room as an argument. Elsewhere the same checks are used as extensions on the room. PkLiveController is moving from property-style access to calls like room.isEvvaNixMode(), and the fragments now import these helpers from app.pklive.room. So the tracker's calls probably no longer resolve against the helpers. The fix is to use the same call form as the other callers, not to keep a separate wrapper that takes the room as an argument. That way there is only one definition of each mode.

The order of the branches must stay exactly as it is: audio hall first, then audio PK, then video hall, then blind-date (EvvaNix), and PK_VIDEO_ROOM as the fallback. This matters because a room could match more than one mode. PkLiveController.reportRoomType guards against a null room before each check. I still need to confirm that room is non-null at this point in the tracker, and I need to check whether this file's imports point to the helpers' current package. A test should build rooms in each mode and check that each one maps to the expected RoomType. It should also check the precedence when several modes match, and that the tracker and reportRoomType agree.